In the booking dialog adapter, the field that holds the inflated row view is named `inflater`. That name suggests a LayoutInflater and misleads readers. The sibling dialog adapters have the same confusing naming. The field names should say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In BookDialogAdapter, onCreateViewHolder inflates R.layout.item_dialog_booking into a private View field called `inflater` and passes that view to MyViewHolder. The type is View, but the name implies LayoutInflater, and the method reads as if it inflates an inflater. Calling the field `itemView` matches RecyclerView's own term for a holder's root view, so the intent is clear at a glance. I could make the view a local variable instead of a field. I'm keeping the field for now because other methods in the class may read it, and that still needs a look before any narrower scoping. This is a pure rename, so the class should behave exactly as before.

EstDialogAdapter and IsBookDialogAdapter share the same pattern and get the same rename so the three stay consistent. In IsBookDialogAdapter, the method that returns the backing list is named `setList`, which is misleading for an accessor. It becomes `getList`, and its callers need updating. A quick check that the dialogs still build and show their rows is enough here.